The search screen's setup code names its year spinner `spannerAni`, which looks like a typo for "spinner". It makes the code harder to read and search. It should read correctly, with no change in behavior. Other misspelled or vague local names nearby should get the same treatment.

In `CautareActivity.onCreate`, the spinner found by `R.id.spinner_ani` is held in a local named `spannerAni`. It gets an `ArrayAdapter` built from `R.array.ani` and the simple spinner item layouts. The misspelling has no effect on what the code does. It only makes the code harder to read, and someone searching for "spinner" won't find this local. I'm renaming it to `spinnerAni` to match the view ID and the Spinner type. It is a local variable used only within these few lines, so renaming it in place touches nothing else. The comment above it about the selected entry doubling as the asset file name in `cautaInCalendar` still holds, and I'll leave it as is.

I'm doing the same kind of cleanup in the files that go with this one. In `ListItemAdapter.getView` I'm renaming `covertView` to `convertView`. In `AwesomePagerActivity` I'm giving the vague `x` lists the name `arrDays`. None of these names is a field or public API, so no callers need to change. A test can only confirm that behavior is unchanged: the spinner still lists the same entries, and the project still compiles.